Several list screens show nothing: the beneficiary list, the SR resolution consumptions, SOP steps, the reassign employee picker, the Anganwadi survey centers and the NC applications. Their RecyclerViews get an adapter but render no rows. Each should display its items as a plain vertical list.

In MtskpyBeneficiaryListActivity, listRecyclerView is given an adapter whose click handler opens MtskpyJsrActivity for the chosen beneficiary. No layout manager is set in code, though. A RecyclerView with no layout manager never lays out children, so the list stays blank. The same pattern shows up in SRResolutionActivity, ServiceRequestSopActivity, SrReassignActivity and the two Kotlin list activities. The layout XML probably used to declare an app:layoutManager, or these were once ListViews. I would still need to check whether the XML is meant to carry it.

I'll set a vertical LinearLayoutManager in code just before setAdapter on each screen, right after findViewById in SRResolutionActivity, with the import where it's missing. That keeps the fix next to the adapter wiring and does not depend on the XML. In NcApplicationListActivity the adapter is replaced on every call, so the manager gets replaced too; that is harmless. A test should launch each screen with data and check that rows appear and clicks still work.